In the lock screen's favourite toggle, the local list that holds the current song is named `arrayList` in both branches. In the favourite branch it is a list of `KGMusic`, and in the unfavourite branch it is a list of `SongWrapper`. The name describes the container type and says nothing about the contents. That makes the cloud-filter, capacity-check, add and remove calls harder to read, and it hides that the two branches hold different types. Give these lists a name that says what they contain. Behaviour must stay exactly the same.

In the lock screen activity, the favourite toggle wraps the current track in a list and passes that list to several helpers. When favouriting, it builds a `List<KGMusic>` holding the item. The item first gets its source path, trace extra and fee info copied from `PlaybackServiceUtil.getCurKGMusicWrapper()` when a wrapper exists. The list then goes through `CloudMusicUtil.filterCloudSongs`, then `checkCapacity`, and finally either `KuqunFavUtil.addToFav` or `CloudMusicUtil.getInstance().addToPlaylist`, depending on `isKuqunPlaying()`. When unfavouriting, it looks up a `SongWrapper` with `PlaylistSongDao.getSong` and wraps it in a `List<SongWrapper>` for `removeFromPlaylist`. Both of these locals are called `arrayList`.

The problem is naming, not logic. `arrayList` repeats the implementation type, which the declaration already shows. It also hides the fact that the two blocks carry different element types under the same name. Someone reading the call to `removeFromPlaylist` or `addToPlaylist` has to scroll back to find out what is in the list. I want a name that says what the list holds. `songs` fits both branches, because each branch holds one or more songs in whichever model type that API expects. I considered giving each branch its own name, such as `musics` and `wrappers`. I prefer one consistent word, because the branches do mirror each other. The declared generic type already tells the reader the difference.

Scope matters for this rename. The two declarations sit in separate blocks, one in the favourite branch and one inside `if (sw != null)` in the unfavourite branch. So reusing the same name `songs` in both places does not clash, just as `arrayList` did not. I need to rename every use in each block. In the favourite branch that means the `add`, the filter call, the capacity check, the Kuqun call and the playlist call. In the unfavourite branch it means the `add` and the `removeFromPlaylist` argument. If I miss one, the build fails, because the old name would no longer resolve. I also need to check that no other local or field called `songs` is already in scope in these methods. If one is, the new local would shadow it or fail to compile, so this still needs a quick look in the surrounding code.

Nothing else changes. The toast text, the `setFavState(false)` early return, the limit tip built from `CloudMusicUtil.getMaxCount(favlist)`, the trace model, and the argument order of every call all stay as they are. The comments near these calls mention no variable name, so they need no edits. The change is local to this file, so no callers or other classes are affected.

Testing is about confirming the behaviour did not change. Favouriting a normal track should still add it to the favourites list with its source and fee info. A track that `filterCloudSongs` rejects should still show the toast and clear the heart. A full favourites list should still show the limit tip. Favouriting while Kuqun is playing should still go through `KuqunFavUtil`. Unfavouriting should still remove the matched `SongWrapper`. If existing tests cover these paths, they should pass unchanged. A clean compile already proves that every rename was applied.